The recommend tab can crash when a guest opens it. If no popup was configured on an earlier load, the popup cache entry holds an empty string. The next time a popup comes back, the code casts that entry as a popup record and fails. The same happens on the find and project list screens. The tab also has two more faults. The floating ad container is looked up in the wrong view. The register-gift tip can hit a null text config. Finally, the popup and float ad only refresh when the view is first built, not each time the tab shows again. The tab should survive all of these cases and refresh its popup on return.

When a guest gets a popup with `getPos() == 0`, the popup block in `MyRecommendFragment` checks `cacheStore.get("MyRecommendFragment") != null` and then casts the entry to `cachBean`. The branch for no popup writes an empty string under that same key. So a later load that does get a popup finds a non-null `String` and throws on the cast. I'll change the check to `instanceof cachBean`. An empty string then falls through to the existing "no record" path, which stores a fresh bean and shows the popup. This keeps the empty-string write. Removing the key instead would also work, but other code may depend on the write, so I'll leave it. The same pattern exists in `FindFragment` ("MineFragment", where the test is inverted to `!(... instanceof cachBean)`) and in `ProjectListFragment`. Both need the same fix, and I'll update the comments so they describe the empty string as "no record".

Two smaller faults sit in the same file. `floatLayout` is looked up with `header.findViewById(R.id.fl_float)`. The float container probably belongs to the fragment's root view `v`, not the list header, so that lookup likely returns null. In the step tip code, `InterestCalculator.getTextConfig()` can return null, but the guard tests `step` rather than `t`. A null config would then crash on `t.getRegisterGiftTip()`, so the guard should test `t`.

`onResume` currently calls only `loadNotice`, `loadNewHomePage` and `loadNewRecommend`. I'll add `refresh()` so that the popup logic, which it probably drives, runs each time the tab becomes visible. That should reuse what `refresh()` already does rather than duplicating it. Tests should cover a guest load with the cache entry set to "", which should show the popup without a crash. They should also check that a stored bean with today's date and the same id suppresses the popup, and that a null text config leaves the tip text alone.